UniversityManager's singleton is reached through `getInstance4()`, an unclear name. The new onboarding and settings screens call `UniversityManager.getInstance()`. All callers should use that one accessor, so the code reads consistently and every caller builds against the same name.

In GradeConverter's conversion step, the code first reads the current main university. It then temporarily saves the target university, if one was given, and switches the grade system to `to`. While those are active it reads `maxTo`, because `getMaxGrade` consults UniversityManager for the thirty-point Italian case. Finally it puts back `from` and the original main university. Every one of these calls goes through `getInstance4()`. That sequence and its restore order have to stay exactly the same. Only the accessor name changes.

I could keep `getInstance4()` as an alias next to `getInstance()`. I'd rather not, because two names for one singleton invite new code to drift between them. So I'm moving every caller to `getInstance()`. That includes GradeScale's `getMaxGrade` check, ExamAdapter's lode display and CreditsChartView's total credits. I still need to search the project for any leftover `getInstance4` calls.

A test should pin down two things after a conversion. The main university and grade system come back to their previous values, even when `universityModel` is null. And `maxTo` is 31 when the thirty-point scheme applies.